Loading game data assumes that a single stream read delivers every byte asked for. When a stream hands back fewer bytes at a time, the header and offset table are read only in part, and `loadData` returns null for entries that are really present. Data loading should keep going until the full amount has arrived, and give null only when the stream truly ends early. Separately, `destroyApp` throws if it runs before the canvas exists, and it should not.

Right now `openDataFile` makes one `read(lengthBuf)` call and one `read(offsetTable, 0, 4 * fileCount)` call and ignores how many bytes each returns. `loadData` compares a single `read` result with `length` and returns null on a mismatch. `InputStream.read` only promises to return at least one byte before the end of the stream, so a resource stream that comes in chunks can leave the offset table partly filled. It can also make `loadData` report a short read even though the data exists. The comment "A short read gives null" describes the real outcome, but the outcome is wrong.

I'm adding a small static helper on `cMIDlet`. It loops on `read` until the requested count arrives or `read` returns a negative value, then returns how many bytes it got. All three call sites use it. `loadData` keeps its rule: any count other than `length` gives null, which now means the stream truly ended early. I'm putting the helper on `cMIDlet` as a package-visible static rather than inlining loops, because the sound loading elsewhere, `is.read(soundData)` in the canvas, has the same flaw. That code can call the helper with `soundData.length` and keep the returned count as `soundLength`. `destroyApp` also gets a null check on `canvas`, since the app can be destroyed before the canvas is created.

For tests, I'll use a `ByteArrayInputStream` subclass that returns one byte per read. With that stream, `loadData` should still return {7,8,9} for entry 0 and {1,2} for entry 1. The existing truncated-stream case should still give null.